The filter row at the top of the create-TS list no longer matches its layout or the fragment behind it. It uses view names, a session call and listener names that no longer exist, so the screen does not build. The last filter should be approval status, not work type. Each dropdown should show its list from the saved filter data, and picking an entry should update that same filter. The work name, AS number and work amount fields should narrow the list as the user types. The agency filter should still appear only for users whose primary role is 9.

Today `CreateTsItemBinder` takes the filter row's `SpinnerFormBinding` and refers to descriptively named views such as `txtAgency`, `spinnerAgency`, `spinnerYear`, `spinnerWorkType` and `etWorkName`. The layout's binding now exposes positional names instead: `firstLabel`, `secondLabel`, `firstSpinner` through `sixthSpinner`, and `firstInput` through `thirdInput`. The binder also calls `SessionManager.getUserModel`, where the accessor it should use is `getUser`. It wires `yearSelectionListener`, `sectorSelectionListener`, `schemeSelectionListener`, `districtSelectionListener` and `workTypeSelectionListener`, but the fragment's listeners are `agencySelectionListener`, `workSelectionListener`, `itemSelectionListener` and others, and they are private. The binder breaks at compile time on all three fronts.

Renaming the fields and listeners back would spread this fix across the layout and the fragment. Instead I keep the binder in step with what those already expose, and with the fragment opening its listeners, adapters, lists and filter state to `internal`. The catch is that the positional names say nothing about content, so I need the real pairing of each spinner, its list and its listener. From the fragment, `agencySelectionListener` indexes `masterYear` by position, `workSelectionListener` indexes `masterSector`, and `itemSelectionListener` deals with scheme entries. So `thirdSpinner` takes `masterYear` with `agencySelectionListener`, `fifthSpinner` takes `masterSector` with `workSelectionListener`, and `fourthSpinner` stays the scheme spinner with `itemSelectionListener`. `secondSpinner` gets `masterDistrict` with `yearSelectionListener`, `firstSpinner` gets the agency list with `periodSelectionListener`, and `sixthSpinner` gets `masterApprovalStatus` with `statusSelectionListener`. I still need to read those last three listeners to confirm each indexes the list its spinner shows. The listener names do not match their contents, so I'll add a comment that names what each spinner holds.

This pairing matters because every listener looks up `get(position)` in a particular filter list. If a spinner shows one list and its listener reads another, a tap picks the wrong code or indexes past the end. The work-type spinner becomes approval status for the same reason. The fragment keeps a `status` field, and its listener has to index the list the sixth spinner shows.

The agency toggle keeps its rule: `primaryRole == 9` shows the label (`firstLabel`), the spinner (`firstSpinner`) and the separator (`secondLabel`) together, and any other role, or a missing user, hides all three. When `getFilterData` returns null the spinners keep whatever items they already have, and that also stays as it is. The scheme spinner still only gets its listener here and no items.

For the text fields, the new watchers in `app.filter` each store a trimmed string on the fragment and call `reloadData`. `CreateTSATextWatcher` is for work name, `CreateTSBTextWatcher` for AS number, and `CreateTSCTextWatcher` for work amount. They attach to `thirdInput`, `firstInput` and `secondInput` respectively. I should check in the layout that those inputs really are in that order. The fragment also needs the explicit `Content<T>` type arguments, and `reloadData` has to be reachable from the watchers.

A test should bind the row with a role-9 user and with another user, and check that the three agency views show or hide together. It should check that `sixthSpinner` receives `masterApprovalStatus`. For each spinner, selecting a position should make its listener read from the same list the spinner shows. Typing into each input should set `workName`, `asNumber` or `workAmount` on the fragment and trigger a reload.